When a `SpannableStringBuilder.append` call gets a list of pops with more than one entry, the value is appended once per entry. The text comes out repeated. The value should appear exactly once, bold if any pop is "NEW_VALUE" and plain otherwise.

Today the extension loops over every entry in `pops` and appends `value` on each pass. It bolds that copy with a `StyleSpan(Typeface.BOLD)` when the entry is "NEW_VALUE" and appends it plain when it isn't. With two or more pops the same text lands in the builder several times, sometimes partly bold and partly plain. The pops only decide styling, so they should select one outcome rather than drive repeated appends. I'll pick "NEW_VALUE" if it appears anywhere in the list and otherwise fall back to `pops.first()`, then append once. The existing empty or null branch still appends plainly, so `first()` never sees an empty list.

A sibling extension elsewhere loops over pops in the same way and needs the same single-append treatment. Its null handling through `?:` and its `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are there. Tests should cover three cases. With pops ["X", "NEW_VALUE"], the value appears once and is fully bold. With ["X", "Y"], it appears once and is plain. A null list appends it plainly.